The profile tests carry their own private polling helper, which runs the main looper in 50 ms steps until a condition holds or ten seconds pass, because server answers arrive on Volley's threads. The activity tests already need the same wait, so the logic is kept in more than one place and the copies can drift apart in timeout or step size. The profile tests should use the shared wait from the activity tests so every test waits for server replies the same way. They should check exactly what they check today.

Today the profile test class defines a private static `until(BooleanSupplier)`. It loops until the supplier returns true or `System.currentTimeMillis()` passes a deadline ten seconds out. Each pass idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 20 ms of real time. Three tests call it. The first is the signed-in tab test, which waits until the server log holds "GET /users/profile" and the hour view reads "12小时". The other two are the nickname and gender editors, which wait on `activity::isFinishing`. The helper exists only because Volley delivers answers off the main thread, so the test has to pump the looper while real time passes.

The need is duplication. The same wait probably lives in `PunchActivityTest` as a static `until`. Having two copies means a later change to the timeout or the step in one test class would not reach the other. I will point all three call sites at `PunchActivityTest.until` and delete the local helper. Because it goes, the `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` imports are no longer used here, and `PunchActivityTest` has to be imported.

I could pull the helper into a new shared test-utility class, or into `Served`, which already offers `settle` and `since`. That would be a tidier home than one test class reaching into another. But it would mean moving code and touching the activity test too, and I want this to stay a change to one file. Reusing the existing method keeps behaviour identical with the least churn. Before relying on it, I still need to confirm that `PunchActivityTest.until` is public and static, takes a `BooleanSupplier`, and is declared to throw `InterruptedException`. The calling tests already declare `throws Exception`, so that exception is covered. I also need to check that it uses the same ten-second deadline and 50 ms looper step. A shorter deadline or a different step could make the profile assertions flaky. The Javadoc that described the local helper sits just above the first test and also deserves a look so it doesn't read as describing that test.

There is nothing new to test. The three existing tests are what pin the behaviour down. The profile tab must still show the server's profile after a real GET. The nickname save must still post `"nick":"Bo"` and toast "修改成功". The gender save must still post `"gender":"FEMALE"` and store sex 2 under "last_login". If the shared wait behaves the same way, all three should pass unchanged. If one starts timing out, that points to a mismatch between the two helpers.